Every Robolectric screen test (share card, profile, edit profile, invitation, brand, wallet) starts its own fake backend. Tests that open profile-area screens must also register the profile routes in a setup method, and must re-register user or poster paths with the concrete id before opening a page. This boilerplate is easy to forget, so a new test fails confusingly when it misses a route. The wanted outcome: every test gets a backend that already serves all these routes, so a test only seeds data and opens screens.

Today ShareCardTest holds a private field that calls BackendServer.start(). Its @Before method calls ProfileRoutes.startPaths(server) and clears ShareAction.shared. Before opening UserInfoActivity, each test also calls ProfileRoutes.serveAt to map "v1/user/{id}" to the concrete "v1/user/" + u.id. The poster test does the same for "v1/tools/poster/house/{id}" before opening PosterActivity. EditProfileTest, ProfileTest and InvitationTest repeat this pattern, and BrandPapersTest calls ProfileRoutes.startPaths(server) inside its test. BrandAccountTest and WalletTest only start the server.

I'll make these classes extend a common AppTest base in com.torrarel. It owns the protected server, which should already have the profile paths and the templated routes, so tests no longer have to bind ids by hand. That probably means the server, or AppTest, resolves `{id}` segments on its own. I still need to check that the server matches templated paths generically and that nothing else relied on serveAt. A per-test helper call is the smaller change, but it still leaves a step to forget.

In ShareCardTest, setup keeps only ShareAction.shared.clear(). EditProfileTest, ProfileTest and InvitationTest keep an empty profilePaths method, which is harmless. One edge case: paths are now registered before a test runs, so setup may issue requests of its own. BrandPapersTest therefore counts "qiniu/upload" requests from just after opening BrandDataActivity and asserts a delta of 2, not an absolute 2. The tests should still pin down exact request strings, such as "v1/tools/poster/house/" + id + " {}", to show that templated routes work without explicit binding.